SettingsActivity is written against single-letter framework names: base class androidx.appcompat.app.l, a hand-built androidx.fragment.app.a transaction, G(), K(), n(true). They hide what the screen does and depend on one specific library build. Express it with the readable public AppCompat and Fragment APIs, keeping the same behavior.

Right now the activity sets activity_settings as its content view. It then builds a transaction object from G() and calls e(R.id.setting_fragment, new SettingsFragment(), null, 2) and d(false) to put the settings fragment into the container. Next it sets the title to R.string.settings and calls n(true) on the action bar returned by K(), if there is one. What these calls mean is unclear without knowing the library's internals, and they break if that library changes. I read them as a replace into the container, a plain commit, getSupportFragmentManager, getSupportActionBar and setDisplayHomeAsUpEnabled. So I'm writing exactly that through the public API, with AppCompatActivity as the base class.

The order stays as it is. setContentView has to come first so setting_fragment exists before the fragment is placed, and the null check on the action bar stays. I use commit, not commitNow or commitAllowingStateLoss, because it matches d(false), which does not allow state loss. Any tests should check that SettingsFragment ends up in setting_fragment, that the title is set, and that the up button shows when an action bar exists. Other code that references this class's old base type still needs a look.